Several Robolectric UI tests repeat the same boilerplate. Each one builds a BaseActivity by hand: create it, give it an empty FrameLayout as content, then start, resume and make it visible. Each also carries its own private recursive helper that walks the view tree for a child of a given class, and sometimes one that finds a TextView by its text. The copies drift and make every new test longer. These tests should reuse one shared way to get a visible host activity and to search its views.

OpenDoorLandlordDialogTest sets up its host by hand. It calls Robolectric.buildActivity(BaseActivity.class).create(), sets an empty FrameLayout as content, and calls start().resume().visible(). It then keeps a private static findChild that recurses through ViewGroups and returns the first view of the asked type, or null. Home_RenterTest does the same setup and has the same findChild plus a findText twin. AppDriver is already the shared driver other tests use, so the helpers belong there and not in a new base class or a copy per test.

In this file, a static import of AppDriver.activity replaces the controller block, and a static import of AppDriver.findChild replaces the private method. The imports for Robolectric, ActivityController and FrameLayout go away, since only the setup used them. View and ViewGroup stay imported because the test body still uses View and reads children from the pager. I expect AppDriver.activity() to do exactly what the removed block did: create, content view, start, resume, visible. The ShareDataHelper buffering then runs against that activity the same way as before. AppDriver.findChild must keep the same order: check the view itself first, then search depth-first, and return null when nothing matches. The pager lookup depends on that.

Home_RenterTest gets the same treatment, with findText moving to AppDriver too. AppDriver picks up the FrameLayout, ActivityController and TextView imports for this. OpenDoorLandlordDialogTest should still show both buffered doors as pager pages, turn to the build's door, and read "西门" and the closed-door description from the txvName and txvState fields. Any behaviour change in the shared helpers would show up there.